The request helper calls methods on Gson and Glide's RequestOptions under short, unclear names that do not match those libraries' public methods, so it does not build. It should compile and behave as intended, and accept maps of any value type.

Right now getRequestBody passes its map to new Gson().g(params). getRequestOption chains .b(), .k(R.color.color_f6) and .e(DiskCacheStrategy.a) on a fresh RequestOptions. None of these names are part of the libraries' public APIs. The comment and the sibling screens that now use toJson show that the body is meant to be the map's JSON with a null media type, and I keep that null type. The argument types tell me the rest: k takes a color resource, so it is placeholder, and e takes a strategy, so it is diskCacheStrategy. b takes no arguments and is probably centerCrop. I read DiskCacheStrategy.a as ALL, but I should confirm that against how images are cached elsewhere.

I am also widening the parameter to Map<String, ?>, so callers holding a Map<String, String> no longer need a cast or a copy. Gson serializes the map the same way either way. The factory keeps returning a new instance on each call, as its comment requires. A test should check that a sample map produces the expected JSON body and that the options carry centerCrop, the color_f6 placeholder and ALL caching. Other files with the same unclear calls need the same treatment.